The story slave's callback fields, call1 and call2, say nothing about what they handle. Its forceScale method takes parameters named smallScale and smallScale2, although they set the width and height scales. Readers have to trace usages to see which callback finishes a chara fade and which finishes a rendered graphic, and which argument is width. The names should say what each thing does. Behaviour must not change.

In StorySlave two Timed.TimedCallBack fields are called call1 and call2. call1 is set on the animation when a chara is shown with quickFadeIn. The comment above it says chara fades report graphicInserted when finished. call2 is set on the fade-in animation of a renderSomething that gets added to story.renders. Both over() bodies remove the animation from story.timeds. Nothing in the names says which is which. forceScale(float smallScale, float smallScale2) assigns the first to widthScale and the second to heightScale, but the names suggest a single uniform "small" scale. I rename the callbacks to charaFadeCallBack and renderSomethingCallBack, and the parameters to widthScale and heightScale, with this. assignments to the fields of the same name.

This is a rename only; I leave the logic alone. The names I pick come from names already in the code: chara, renderSomething, widthScale, heightScale. The ScreenUtily helpers get the same treatment, with leftover parameter names like back and belowSelected becoming render, and tableRender and cardRender becoming first and second. The callback fields have package-private access, so I still need to search the package for other code that uses call1 or call2. Callers of forceScale keep working because positional arguments don't depend on parameter names. A test only needs to confirm that forceScale still assigns width and height in the same order and that both fades still clear their animation from story.timeds.